The request that fetches the official default Garmin map settings creates a fresh HTTP client on every call and never releases it. Connections pile up over repeated calls, whether they succeed or fail. Each request should clean up its client's resources when it finishes.

In GetgetGarminmapsDAO, the method builds its params, and inside the try block it sets the form entity, creates a DefaultHttpClient from httpParameters and executes the request. It reads the body only when the status code is 200. On any exception it writes the error through Bluebit.writeToFile and sets result to "x". Nothing ever shuts down the client's connection manager, so each call can leave sockets open. The same happens on a non-200 response or a timeout, where the entity is never consumed.

I'll move the client's creation out of the try block so it is in scope afterward. Then I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). That covers success, non-200 replies and exceptions alike, and the "x" fallback stays as it is. I'm not switching to one shared client; that would mean rethinking connection-manager thread safety for a small fix. Constructing the client is unlikely to throw, so having it outside the try should be harmless. A test should check that shutdown runs on both the normal path and the exception path. It should also check that the result values are unchanged.